The getResource method in RUtils resolves strings like "@drawable/icon" or "@pkg:drawable/icon" to resource ids. Its logic is hard to follow because the variables have meaningless names: the input is "str", the slash position is "indexOf", the parsed type and name are "substring" and "substring2", and the slash is searched for with the bare number 47. A reader has to work out which substring is the type and which is the name. I want this method readable without changing what it returns for any input, including its fallback lookup and the qualified-name case.

Right now getResource takes a string, rejects it unless it starts with R_START_CHAR_PREFIX, and finds the first slash with indexOf(47). It returns 0 if the slash sits before position 1 or is the last character. If the string contains R_THIRD_BUNDLE_CHAR_PREFIX past index 1, it passes everything after the leading character to getIdentifier with null type and package. Otherwise it splits the string into the part between the prefix and the slash and the part after the slash. It looks these up against env.packageName and, if the result is not positive, against env.packageName plus ".build". The splitting is where the names hurt. "substring2" is passed first and "substring" second, and you only know that is name-then-type because you remember getIdentifier's argument order.

I'm going to rename everything in place: the parameter becomes path, the slash position becomes slashIndex, and the two pieces become type and name. The literal 47 becomes the character '/'. String.indexOf(int) receives the same value either way, so behavior is identical. I'm not extracting a helper or restructuring the branches. The ipc$dispatch call, the ResParam setup and the try block stay as they are, and the dispatch array still carries env, context and the string in the same order. A deeper refactor would mean checking the interaction with the IpChange dispatch, and that's not worth it for a readability fix. The existing comments already describe the cases, so they stay.

Since this is local renaming within one method signature, callers aren't affected. Java call sites don't depend on parameter names, though it's probably worth a quick search for reflection or named usage. A test should pin that "@drawable" and "@drawable/" give 0, and that a string without the prefix gives 0. "@drawable/icon" should query name "icon" and type "drawable" first against env.packageName, then against the ".build" package. A qualified "@pkg:drawable/icon" should go to getIdentifier as "pkg:drawable/icon" with null type and package.